The player code imports Media3's MediaItem under aliases that say nothing, such as r_2 in the title and type helpers and PlayerMediaItem elsewhere. This makes extension receivers and casts hard to read and search. The type should appear under its real name everywhere, and behaviour must stay exactly the same.

In this file, androidx.media3.common.MediaItem is imported as r_2, so the extension reads as r_2.getTelevisionMediaType(). It reads the serializable stored under "META_DATA_TELEVISION_TYPE_KEY" in mediaMetadata.extras and safe-casts it to FloatMediaType. It returns null when the extras bundle is missing or the value has another type. The alias gives no hint about the receiver. I also have to check that nothing in the file already uses the plain name MediaItem. No import for it appears, so dropping the alias clears the name cleanly. I could rename the alias to something more descriptive, but that still hides the real type. The plain import is simpler and matches the other files.

Only the import and the receiver type change here. The body, including the null handling, stays as it is. The EmailButtonLambda file drops its PlayerMediaItem alias and casts p2 to MediaItem. Other alias uses probably need the same edit, so I will search for them. Callers of getTelevisionMediaType need no change, because an import alias never changes the extension's signature. Existing tests should still pass: a MediaItem with and without the extras key, and with a value that is not a FloatMediaType, which must return null.